Opening some module URIs through QnModuleUriExecutor misbehaves. When the IM chat route gets invalid parameters, it looks up the "param invalid" string and then does nothing with it, so the user gets no feedback at all. The notification-subscription and plugin-setting routes can fail to open, or crash, when the executor is given a context that is not an Activity. All three routes should work, or clearly tell the user why not, whatever the calling context and thread.

In the IM chat branch, the else path calls context.getResources().getString(R.string.param_invalid) and discards the result, so bad parameters fail silently. I want to show that message as a short Toast. I can't be sure execute runs on the main thread, and a Toast needs a Looper. So I resolve the string right away and post the Toast to a Handler on Looper.getMainLooper(). I capture the context in a final local so the anonymous Runnable can use it. Toasting directly would be simpler, but it would break on a background thread. When we are already on the main thread, posting still queues the Toast to show after the current message finishes, rather than at once.

The SUB_MODULE_NOTIFY and SUB_MODULE_PLUGIN_SETTING routes build an explicit Intent and call context.startActivity. If that context is the Application or a Service, Android needs FLAG_ACTIVITY_NEW_TASK or it throws. Adding the flag fixes non-Activity callers. When the caller is an Activity, it probably still lands in the existing task, though the task affinities of SubscriptionActivity and PlatformPluginSettingActivity still need a look. Other branches here that call context.startActivity should get the same check, but I'm leaving them alone for now. Tests should cover three things: invalid chat parameters produce a Toast showing the param_invalid text, including when called from a background thread; and both activities start from an Application context without throwing.